The shareToXhs bridge wrapper no longer fits the bridge. Its parameter map cannot carry null values, its function type does not match what the other bridge handlers now use, and the bridge's share-to-Xhs method has probably been renamed. The wrapper should compile and forward to the renamed method.

Right now DotsHorizonBridgeShareToXhs implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. It asks PatchProxy first and returns the patched result cast to XYHorizonBridgeResult when isSupported is set. Otherwise it calls shareToXhs on the receiver. Two things break this. Bridge payloads can probably contain null values, so a map with non-null values is too strict. The sibling handlers, such as copy, drCollectSuccess, dotsToast and getDotsUserInfo, are all moving to Function1<HashMap<String, Any?>, Any?>. This one needs the same shape so the registry can treat them all alike.

I'll widen the function type to HashMap<String, Any?> in and Any? out. invoke can still return XYHorizonBridgeResult, because a narrower return type is a valid override. The PatchProxy path stays as it is. The delegate call changes to the bridge's method, which is now probably shareImagesToXhs; the toast and collect handlers get renamed the same way. I'll leave the reference name and signature string passed to FunctionReferenceImpl unchanged. Tests should check three things: a map with null values reaches the bridge untouched, a supported patch result short-circuits the call, and an unpatched call reaches the renamed method.